The session screen test only checks that the text message fragment can be found in the session fragment's child fragment manager, and only that it is not null. The message list draws many other kinds of rows (file, location, picture, general, emotion, single link, custom, unknown, voice, vCard, video), and nothing checks that their fragments are hosted too, or that any of them is actually added. A regression that drops one of those fragments would go unnoticed. The test should confirm that every message kind's fragment is present and added once the screen is up.

Right now the test opens the session activity, gets the first row of the list and checks that it is a ChatTextMsgView saying "driver is here" with tag type 1. It then looks up the fragment at R.id.xmui_session_fragment_container, takes its child fragment manager and asserts with assertNotNull that a fragment tagged with TextMessageFragment's class name exists. That covers one kind out of twelve, and "not null" says nothing about whether the fragment is attached. A fragment that is registered but removed would still pass.

The other message fragment classes (CustomMessageFragment, EmotionMessageFragment, FileMessageFragment, GeneralMessageFragment, LocationMessageFragment, PictureMessageFragment, SingleLinkMessageFragment, UnKnownMessageFragment, VCardMessageFragment, VideoMessageFragment, VoiceMessageFragment) live in the same messagefragment package. The existing lookup already relies on the tag being the class name, so I can put all twelve classes in one array and loop over it. Writing twelve separate assertions would only repeat the same lookup.

For each kind I look it up by kind.getName() and assert isAdded(), passing the class name as the assertion message so a failure names the kind at fault. One edge case is that if a fragment is missing entirely, findFragmentByTag returns null, and calling isAdded() on it throws a NullPointerException rather than failing the assertion. The failing line is the same for every kind in the loop, so it does not show which lookup broke, but the test does catch it, just less neatly. I'll hold the child FragmentManager in a local so the lookup chain isn't repeated. A short comment will say that the list hosts one fragment per message kind it draws.

The imports follow from this. assertNotNull is no longer used, so it goes. FragmentManager comes from android.support.v4.app, to match getSupportFragmentManager. The eleven new fragment classes are imported next to TextMessageFragment. No other code file changes. If the activity does not yet attach every kind at startup, this test will fail, and that is the gap it is meant to expose. The test should pin down that all twelve fragments are found under their class-name tags and are added, while keeping the existing row text and tag-type checks as they are.